The contact-us screen's binding class uses names that don't match its views. The ads banner is called a divider, the message box and email box are generic "input" and "notes" fields, and one parameter name doesn't match its field. Code reading the form is hard to follow and easy to get wrong. The names should describe what each view actually is.

Today ScanDialogBinding exposes divider, buttonSubmit, inputField, notesField and toolbar. Its constructor takes root, divider, confirmButton, inputField, notesField, iconField and toolbar, and assigns buttonSubmit from confirmButton. The image view argument is accepted but not stored. The click handler that sends the contact email reads the message from inputField and the sender from notesField. Nothing in those names says which box holds the message and which holds the email. The doc comment also warns that an AppCompatEditText fits the EditText slot, so a swap still compiles. I plan to rename the fields and parameters to match the views they hold: adsBanner, contentInput, emailInput, buttonSubmit and imageView. I'll update the comment to match.

I'm keeping the parameter order and types exactly as they are. Whoever builds this binding passes arguments by position, and reordering them could silently swap the two text fields. Only the names change, so field readers such as ContactUsBackClickListener need updating. Any other code that reads these fields probably needs a look too. The sibling bindings get the same divider-to-adsBanner treatment for consistency. A test should confirm that the contact email body is still the content text, then a blank line, then the email text.